Picking a file crashes the app when the content provider refuses to open the URI or the stream fails partway through. It should treat any such failure like "no file" and give back nothing. The byte-reading helper should also be one shared copy the rest of the module can call, not something each file repeats.

Right now readPickedBytes is private and returns null only when openInputStream itself returns null. Any exception escapes to the caller. That includes FileNotFoundException or SecurityException from the resolver, and an IOException thrown while readBytes runs. The use block closes the stream, but it does not turn the failure into null.

I'll wrap the whole open-and-read in runCatching and call getOrNull, so every failure path gives null. Catching each exception type separately would be easy to get wrong across providers. I'll make the function internal so another copy of it elsewhere can go. Those call sites and the duplicate still need a look. I'll rename ctx to context. The kotlin.io.use import is redundant, so it goes.

One caveat is that runCatching catches every Throwable. An OutOfMemoryError on a huge file would quietly become null too. Nothing inside suspends, so cancellation isn't swallowed here.

Tests should pin down four cases. A normal stream returns its bytes. A null stream returns null. An open that throws returns null. A read that throws returns null.